The medical records list keeps showing stale pets when a refresh finds nothing to list, for example after deleting a pet's last record. It should show the empty state with an empty list. The closed records screen should also stop being held through the shared static handler.

In notifyAdapter I clear pets and then refill it from MyPetFragment.pets, but the adapter is probably only told about the change when something gets added back. When the refill adds nothing, the ListView still draws the old rows even though its backing list is empty. That happens after "delete all" on the details screen returns to this one. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because initView may not have created the adapter yet. Whatever notify already runs after the loop can stay, so an extra notify costs little. A test should return from details after deleting everything, wait for wu_bing_li_ll to be visible, and assert that lv_public has no children.

Separately, the static handler keeps pointing at this activity after it is finished, which keeps the destroyed screen reachable. I'll null the handler in onDestroy, after super, and update the field's comment to say it holds the instance only until that screen is destroyed. Callers that post to handler probably need a look to confirm they tolerate null. The rules test should assert that handler is null once the records screen closes.